The sample ranking list builder contains leftover noise that makes it harder to read: it keeps a Kotlin Unit value that it never uses and imports it, and it names its entries inconsistently (ordinals for the first six, plain numbers after that). The RankingItem setters also take a vague parameter name. The code should read cleanly with no change in behaviour.

RankingSamples builds a list of nine RankingItem entries with fixed names and scores and returns it. Right after the first item is filled in, it assigns Unit.INSTANCE to a local variable called unit that nothing reads, and that line is the only reason kotlin.Unit is imported. The locals for the first six entries use ordinal words, such as first, second and sixth. The last three are called seven, eight and nine. This is cleanup, not a bug fix, so the list contents and their order must stay exactly as they are.

I am removing the unused Unit local and its import. I am leaving the DefaultConstructorMarker import alone because other parts of the file may still use it, which I need to check. I am renaming the last three locals to seventh, eighth and ninth so all nine follow the same pattern. In RankingItem, I am renaming the str parameters of setName and setScore to name and score, which means the assignments must use this, because the parameters shadow the fields. A test should pin the returned list: nine items, and the same name and score in the same order as before, for example "满**" with "9.9" in seventh place.